The card creation settings screen keeps the selected pricing plan (free, paid, premium or subscription) in a private field named cardType2. The name says nothing about what the field holds and suggests a second card type, which makes the pricing setup, the paid check, the price validation and the code that fills mPlanType harder to follow. Please give the field a name that says it holds the plan type, and update every use and the comments that mention it. Behaviour must not change at all.

The activity has a private String field, cardType2, that defaults to Card.FREE.toLowerCase(). setupPricingSection overwrites it from cardCreationSetting.mCardLevel.plan when a card level exists, or resets it to the lowercase free value when the level's plan is null. The radio group setup then compares it, ignoring case, against the free, paid, premium and subscription constants. It decides which button is checked and whether the price add and price list containers are shown. isPaid compares it to the paid constant. The creation path copies it into cardCreationSetting.mPlanType. The price validation checks it with a case-sensitive equals against Card.PAID.toLowerCase().

The problem is only the name. Every use treats the field as the plan type, and the value ends up in a field literally called mPlanType. "cardType2" reads like a leftover second card type, so a reader has to trace the code to learn what it means. That is the whole motivation, so I'm doing a pure rename to planType and changing no logic.

Other approaches the code suggests are out of scope here. One is folding the plan into cardCreationSetting.mPlanType and dropping the field. The other is making the comparisons consistent: the validation uses a case-sensitive equals while isPaid and the radio setup ignore case. Either would change behaviour. For example, a stored plan of "Paid" checks the paid radio button and makes isPaid true, but skips the empty-price check. I'm noting that mismatch without touching it, because fixing it belongs in its own change.

To make the rename complete, I update the declaration and every read and write. That covers the two assignments in setupPricingSection, the four comparisons in the radio setup, the call in isPaid, the copy into mPlanType and the validation check. isPaid sits in what looks like an inner class but reaches the outer field directly, so its reference changes too. The comments also name the field: the one in setupPricingSection that says it changes only when a CardLevel exists, and the Javadoc on isPaid. Both should say planType so they don't point at a name that no longer exists. The field's own Javadoc doesn't name it and stays as is. The field is private, so no other class can depend on the name. Still, it's worth a project-wide search for "cardType2", since reflection or a saved-state key string could use it.

Edge cases stay as they are. The field is still never null at declaration. The null plan case still falls back to lowercase free. A plan matching none of the four still leaves the radio group unchecked. The isPaid Javadoc wording about the default stays accurate.

For testing, the aim is to show behaviour is identical. With no card level, the free button should be checked, the price containers hidden, and mPlanType lowercase free. A card level whose plan is paid should check the second button, show the price containers, make isPaid true, and trigger the empty-price error when no usable price remains. Premium and subscription should check the third and fourth buttons with the containers hidden. A compile after the rename catches any reference I miss.